Several names in the bubble map code don't match what they hold. A local called `currentIcon` actually holds the big icon after `bigIcon`. Methods ending in "State" return an `IconAction`, and the loader's `scene` field holds the background. This makes the unlock flow easy to misread. Also, the texture unload routine loads layer textures instead of unloading them.

After the unlock work in `BigLevelUnlockTask`, the code looks up the entry at `background.bigIcons.indexOf(bigIcon) + 1`, casts it to `BubbleMapBigLevelIcon` and calls `restoreScale` on it. The comment above already says this is the icon that follows `bigIcon`, but the variable is named `currentIcon`, which suggests `bigIcon` itself. The comment is right, so I rename the variable to `nextIcon` and leave the logic and comment alone. The lookup still assumes `bigIcon` is in the list and is not its last entry. That needs a separate look and isn't part of this rename.

The same cleanup covers the rest of the package. `levelStateFor` becomes `levelActionFor` and `bigIconState` becomes `bigIconAction`, with their callers updated. The loader's `scene` field becomes `background`. The layer loop in the unload routine should call `unloadTextures`. A test should confirm that unlocking still restores the following icon's scale and that unloading calls `unloadTextures` on every layer.